The two `create` factory methods in `PdfSigner` name their local variable `singer` when they mean `signer`. The typo misleads anyone reading or searching the code. The variable should be spelled correctly, and the methods should behave exactly as they do now.

In both `create` overloads, the one that logs the "end create PDF signer" debug message and the one taking `String srcFile, byte[] src`, a local `PdfSigner` is constructed from `srcFile` and `service` and then returned. It is called `singer`, which is plainly a misspelling of `signer`. It does no functional harm, but it reads oddly, and a search for "signer" misses those spots. The name is local to each method, so renaming it inside those two methods changes nothing outside them.

I could return `new PdfSigner(srcFile, service)` directly and drop the variable. In the first overload, though, the debug log runs between construction and return, so the variable is needed there. Keeping the named local in both methods keeps them consistent and the change minimal. I rename only the declaration and the return. The null-return paths and the logging stay as they are, so no test should see a difference beyond compiling cleanly.